When the stacks list has no continuation path, meaning there is nothing more to load, starting or finishing a load still tells the RecyclerView that a loading row was inserted or removed. This leaves the list out of sync and can cause wrong animations or an inconsistency crash. Load start and finish should only report a loading-row change when such a row is actually shown.

Right now the start-loading method records getItemCount() as indexOfLoading, sets isLoading to true, and calls notifyItemInserted at that index. notifyFinishedLoading calls notifyItemRemoved(getItemCount() - 1) while isLoading is still true and then clears the flag. Both assume a loading row exists whenever isLoading is true. The adapter probably only counts that row when continuationPath is non-null, since without a continuation there is no next page. I still need to check getItemCount to confirm this. If that holds, with no continuation the adapter announces an insertion and a removal for a row that is never counted. That does not match the real item count.

I'll wrap each notify call in a continuationPath != null check and still update isLoading in both cases. That keeps the flag handling the same and only changes which events go out. The alternative is to stop toggling isLoading when there is no continuation. I'm not doing that, because other code probably reads the flag to avoid starting a second load. One edge case: if continuationPath changes between start and finish, the insert and remove calls will no longer pair up, so I should check where it is assigned. A test should cover a full load cycle with a null continuationPath and assert that no insert or remove notifications fire, and a second cycle with a non-null path that asserts the insert and remove happen at the matching index.